The URL-matching logging interceptor only accepts patterns as the project's own `RegexMatcher` wrapper. Callers who already build Kotlin `Regex` objects have to convert them first. The interceptor should take a list of Kotlin `Regex` values directly, so the wrapper dependency is no longer needed. Matching behaviour must not change: any URL where a pattern is found anywhere gets header-only logging.

Right now `UrlMatchLoggingInterceptor` keeps a public `List<RegexMatcher>`, and the constructor takes the same type. In `intercept`, the check only runs when the wrapped logger is at BODY level. It walks the list and calls `it.pattern.matcher(url).find()` on each entry. On the first match it drops the logger to HEADERS and delegates the call. The fix is to change the field, the constructor parameter, the iterator and the loop variable to `kotlin.text.Regex`, and to swap the `regex.RegexMatcher` import for `kotlin.text.Regex`.

For the match itself I use `toPattern().matcher(url).find()`. That gives the same partial-match semantics as before with the same `java.util.regex` engine. It is also easy to call from Java. I could call `containsMatchIn` instead, but keeping `find()` makes it clear nothing changed. Every caller that builds this interceptor needs updating, and if nothing else uses `RegexMatcher`, it can probably be removed. Both the field and the constructor are public, so those callers need a look.

Tests should cover three cases at BODY level:
- a pattern matching only part of the URL still gives HEADERS logging;
- a URL with no match keeps BODY logging;
- at non-BODY levels the patterns are ignored.